The click handlers on the "mine" screen of the Wi‑Fi fragment are harder to read than they should be. Each handler's single parameter is named `o`, which says nothing about what it receives, and every handler is force-cast before it is registered on its view, adding noise that suggests a type mismatch. I want these handlers for speed test, detection, service terms, privacy and feedback to read plainly. What the user sees must stay exactly the same: each entry keeps opening the same screen or page as today.

In `WifiMineFragment`, five local handler classes (`SpeedClick`, `DetectionClick`, `ServiceClick`, `PrivacyClick`, `FeedbackClick`) each override `invoke(Object o)`. Speed and detection build an intent from an empty `Pair` array and `ActivityLauncher.getActivity(fragment)`; detection targets `WifiDetectionActivity`. Service, privacy and feedback read a URL from `R.string.USER`, `R.string.PRIVACY` or `R.string.FEEDBACK` and open `PrivacyWebViewActivity`. Each instance is then passed to `ViewClicks.setOnClick` with an explicit `(Function1)` cast. The existing comment already says the clicked view passed to a handler is never used.

Neither detail changes behaviour; both get in the way of reading. The name `o` hides that the argument is the clicked view, so a reader has to work that out from how the handler is registered. I'll rename it to `view` in all five overrides. It stays unused, which the comment already explains, but the name now says what arrives. The cast suggests the handlers are not naturally accepted by `setOnClick`. Since they override `invoke(Object)`, they probably already implement `Function1`, which makes the cast redundant. I'll drop it and pass `new SpeedClick()` and the others directly. Rewriting the handlers as lambdas would also fit the code, but it would touch much more than readability needs, so I'll keep the named classes.

The main risk is compilation, not runtime. If `setOnClick` declares a parameterized `Function1` and the local classes implement the raw type, passing them without a cast should still compile, perhaps with an unchecked warning, just as the raw cast did. I still need to confirm each class's declared supertype and the `setOnClick` signature before relying on this. If one of them does not actually implement `Function1`, removing its cast will fail to build, which I would want to find out anyway. The rename is local to each method body, and no body reads the parameter, so it cannot clash with anything.

Nothing else in the project needs to change for this. A test should pin down that behaviour is unchanged: clicking `tvSpeed`, `tvCheck`, `itemService`, `itemPrivacy` and `itemFeedback` each starts the same intent as before. That means the `WifiDetectionActivity` target for detection, `PrivacyWebViewActivity` with the URL from the matching string resource for the three link entries, and no extras for the speed and detection intents.